A market value layout has no record of which tables are showing it. When its columns change, such as after refreshColumns rebuilds the drill-down column, list listeners are not told and the tables keep their old columns. Columns that need a reference to their table never get one. The layout also has no title of its own. The layout should track the tables that display it, hand each column the table it needs, and push every column change to those tables, so that what users see stays in line with the layout.

Right now MarketValueLayout is a JtsTableLayout with a layout key, a drill-down column id, and normalizeColumns, which calls refreshColumns. Nothing in it knows about MarketValueTable instances. A change to the column list therefore reaches neither list listeners nor tables, and columns that need their table have no path to it. I plan to keep a list of tables in the layout. It will be a CopyOnWriteArrayList, because column changes probably arrive from threads other than the one that registers tables. It will be transient so it never gets persisted. addTable skips duplicates and then calls bindTable on every column that implements TableBinder. removeTable drops the table again.

For notification, layoutChanged fires fireContentsChanged over the range 0 to size minus one, clamped to at least 0 so an empty layout still gives a valid range. It then builds one ColumnLayout2 from getShownColumns and passes that same instance to every table's setColumns. Having the layout push to its tables is simpler than making each table poll the layout or watch it as a listener. The table side already reacts to a column model change by notifying columns that track the table. I also need title() to return LAYOUT_KEY.

I still need to check whether refreshColumns and the other mutators should call layoutChanged. Tables also have to call removeTable when they go away, or the layout will keep them alive. Tests should cover these cases: adding the same table twice does not register it twice, adding a table binds it to the TableBinder columns already present, a table that has been removed stops receiving setColumns, and layoutChanged on an empty layout still fires the range 0 to 0.